When the cart API answers with status 200 but carries no data list, the customization dialog crashes while it saves the returned cart lines to preferences. It should accept a successful response without data and carry on without saving anything, not crash the app.

In two places in CustomizationDialogJustLaunch, after a response whose status code is 200, the code reads response.body().getData() into cartResponse and loops over it. For each Datum it saves the product to TacoPrefs, keyed by cartData.getItemId(). If the server sends a successful body with a null data field, the enhanced for loop dereferences null and throws a NullPointerException. The fix is to loop over an empty ArrayList when cartResponse is null, so nothing is saved and the rest of the handler still runs.

An early return or a wrapping if would also work, but either one could skip the handler code that follows the loop. The inline fallback leaves that flow as it is. Both call sites need the same guard, and ArrayList has to be imported if it is not already. A null product or a null getCartData() still throws, and I leave that alone here. A test should feed a 200 response with null data and check that no exception is thrown and no products are saved.